The task dispatcher no longer matches the classes it calls into. Its branches still use old names for the referrer service connection and its binder proxy, the signal result callback, the event listener that the dynamite service registers, the session timeout task, the media-player timeline and playback types, and several controller and uploader methods. It also casts the referrer service through a proxy type it should not need. Its collaborators have been renamed and retyped, so this file has to use the current names for the project to build. Every kind should behave as before. No new behaviour is wanted.

TaskRunnable is one large switch on `kind`. The `payload` and `target` fields are cast to whatever each branch expects. Because every branch names its collaborators directly, renaming those classes breaks this file in many unrelated places at once. The surrounding classes now use newer names. EventHandler2, for example, now has a `registerEventListener` that takes an `AnalyticsEventListener` and adds it to the copy-on-write `eventListeners` set, so a listener already present stays only once. Kind 14 still casts its payload to `MeasurementEventListener`, and that no longer fits the method.

The fix here is to rename each reference to what the collaborator is now called. I am not adding adapters, and I am not keeping the old names as aliases. Aliases would leave two names for one thing and hide which is current. Kind 12 needs the most care. Its constructor and branch take a `ReferrerServiceConnection` as the callback and a `BinderProxy3` as the service. The branch used to cast the service to `RemoteServiceProxy` and hold it as a `BaseProxy` before calling `obtainData` and `transact`. If `BinderProxy3` exposes both calls itself, the cast can go and the proxy is just the service. I still need to check that it does. The null-service path, the bundle keyed by the encoded string with `callback.packageName`, and transaction code 1 all stay as they are.

Several method calls change name too. `startMonitoring` becomes `syncStoredConsentString` and `startSession` becomes `initializeMeasurement`. On the session timer, `timer.reset()` becomes `retryTask.checkForeground()`. `isRemoteService`/`getRemote().zzg()` become `isPlayServicesAvailable`/`getIdentityHelper().getServiceVersion()`, and `sendConsent(false)` becomes `updateUploadState(false)`. `TimestampProvider.read` becomes `ContextTimestamp.read` and `TripleRunnable` becomes `DatabaseOperation`, still built with operation 28. I expect these are the same members under names that say what they do. Before committing, I still need to confirm in each target class that the method does what the old call did. The clearest case is the consent branch: remote services at version 241200 or above must still get the queued task, and older ones must still get the upload state call with `false`.

The smaller renames are `SignalResultCallback` for kind 1 and `ViewTracker.setView` for the view-tracking branch. The branch still runs only under its flag and when the runtime is initialized. Kind 4 gets `SessionTimeoutTask`, scheduled at the same 1000 ms. Kind 5's listener is cast to `ListenerHolder`. The default branch becomes `EventUploader` with `checkInitialized` and `getScheduler().zzt()`, and it keeps the lazy pending list. The player-update branch uses `Timeline`, `MediaSourceHolder`, `PlaybackInfo` and `MediaPeriodId`, and `getPeriod` becomes `getPeriodByUid`. That branch keeps its size check and its empty-timeline masking reset.

Other call sites need the same renames, and constructors of this class with kind 12 must now pass the new types. EventHandler2 is gaining a `consentTracker` field that the start-up path reads. The references in NativeLoadFallbackListener and TaskRunner4 are being renamed in step with this. Other callers probably still need a look for any remaining references to the old names.

The first test is that the build compiles. After that, tests should fix the behaviour in place. For kind 12, a null service should only log, and a real proxy should receive the package name bundle on transaction 1. For kind 14, registering the same listener twice should leave one entry. The consent branch should be split at version 241200. Kind 4 should schedule the timeout once after one second. The player update should drop the masking window when a timeline becomes empty.